The setting that turns intruder photos on or off is read and written through helpers named as though they govern whether the app lock is enabled. Fingerprint preferences also use a confusingly named "shown once" accessor. Readers misjudge what each one controls. The names should say what the settings do, with no change in behavior.

In this class, `AppUtils.isLockEnabled()` guards three places: where the surface callback is set up, `capture` (just after `filePrefix` is stored), and `surfaceCreated`. That helper reads `pref_lock_enable`, and the same value drives the intruder capture switch and the capture-on/off label. So the check really means "intruder capture is on", and the old name suggests the whole lock could be turned off. I'm renaming it to `isIntruderCaptureEnabled` rather than adding a separate preference, because the stored key and its default must stay the same so existing users keep their setting. The comment here that says "With locking disabled" probably needs rewording as well.

Every caller has to move together. That covers LockPageService's capture and camera-init checks, the fragments, `updateLockState` with its enable/disable helpers, and `setLockEnabled` in the settings fragment. The fingerprint `setShownOnce`/`isShownOnce` pair gets the same clarity rename. The page test should still assert that capture reads as on after resume.